On the ticket-increase screen, after the activity is recreated (for example after rotation or after the process is restored), the four tabbed pages can stop responding to the activity. The activity ends up holding different fragment instances than the ones the pager shows. The activity should always work with the pages that are actually displayed.

Right now the activity builds fresh IncreaseTicketFragment, BePerfectFragment, PendingAuditFragment and NotThroughFragment instances, adds them to the fragments list, and hands them to the pager. After recreation, the FragmentManager has already restored the old pages under the pager's "android:switcher:<viewId>:<position>" tags. The pager adapter probably reuses those restored pages and never attaches the new ones. So the fields point at detached fragments. The comment about the offscreen limit assumes the fields stay attached, and that assumption breaks on restore.

Before the fragments go into the list, I'll look up each position's tag in getSupportFragmentManager and use the restored instance when one exists, falling back to the new one otherwise. The tag format must match what the adapter uses, so I still need to confirm the adapter is a FragmentPagerAdapter and that viewpager is initialized and has its id before this runs. A test should recreate the activity and assert that each field is the same instance that is added and visible for its position.